The QR scan screen never shows the camera. The scanner view draws only the dimmed overlay, the frame and the sweeping laser, and nothing feeds it live pictures, so a code held up to the phone is never read. Only codes from saved pictures can be decoded. The torch button also tries to switch the flash separately from any preview. The scanner should show the back camera's live preview inside the overlay and read codes from it while scanning. The camera should be released when scanning pauses or a code is found, and the torch should work while the preview is running.

Right now ScannerView is a plain View. It paints a dim layer with a clear square, corner marks and a laser that steps down the frame. handleFrame decodes whatever bitmap it is given, and the first hit beeps, stops the scan and notifies the listener. Nothing inside the view ever produces those bitmaps, because no camera is opened. setTorchEnabled goes through CameraManager.setTorchMode on the first back-facing camera that reports a flash. That only toggles a standalone torch and has nothing to do with a live preview, which does not exist. So the missing piece is a camera source, plus a preview the user can aim with.

I'll turn the view into a SurfaceView that implements SurfaceHolder.Callback and Camera.PreviewCallback, using the older android.hardware.Camera API. camera2 is already imported here, but for this job it means a capture session, an ImageReader and a background thread just to get luminance bytes. The old API gives me NV21 frames directly through a preview callback, and Robolectric's camera shadow can feed such a frame in a test. The torch also has to move onto the open camera. Once the app holds the camera, a separate setTorchMode call probably won't reach it, so the torch becomes a flash-mode change on the camera's parameters. It is applied only when FLASH_MODE_TORCH is among the supported modes, and it does nothing when no camera is open. Because a SurfaceView skips onDraw by default, I call setWillNotDraw(false) so the overlay keeps drawing over the preview.

Opening the camera needs two conditions at once: scanning must be on and the surface must exist. openCamera returns early unless the camera is null, scanning is true and hasSurface is true. It is called from both surfaceCreated and resumeScan, whichever comes last. pauseScan and surfaceDestroyed close the camera, and closeCamera clears the callback, stops the preview, releases the camera and nulls the field. Camera.open can return null when there is no back camera, and setPreviewDisplay can throw. In both cases I release whatever was opened and leave the view working without a camera, so picture scanning still works. Continuous-picture focus is set only if it is supported. The display orientation is 90 in portrait and 0 otherwise.

For frames I use a one-shot preview callback rather than a continuous one, so only one decode is in flight at a time. onPreviewFrame reads the preview size and wraps the NV21 bytes in a PlanarYUVLuminanceSource. It renders the source's thumbnail into an ARGB bitmap and hands that to handleFrame. The callback is re-armed only if the camera field is still non-null. If that frame produced a result, the scan stops and the camera should already be released, so no further frames arrive. I still need to check that the found path in handleFrame really goes through the same release as pauseScan, as the class comment will promise.

The class comment gets rewritten to describe the camera lifecycle. Elsewhere, the CAMERA permission request and the layout holding the scanner probably need a look, since a SurfaceView behaves differently in a hierarchy than a plain View.

The test should drive the real path. It extracts the view's ShadowSurfaceView, fires surfaceCreated on the fake holder's callbacks, and builds a 640x480 NV21 frame with a QR code drawn into the luma and grey chroma. It pushes the frame through the shadow camera's invokePreviewCallback, then asserts that the scan result reaches the listener and the next screen. It should also pin that no camera is opened before the surface exists.